The birthday picker dialog fills its day wheel through a method with an unclear name, OooOOOo, which makes the code hard to read and check. The day wheel's API is getting readable names. This dialog's call sites need to use them so that it keeps building and stays understandable.

Right now BirthdayPickerDialog calls mBind.wypDay.OooOOOo(year, month) in three places. Each time, it fills the day wheel with that month's days, except when the year equals maxYear and the month equals maxMonth. In that case it sets days to maxDay!! instead. Going by the other dialogs, the day wheel's methods are being renamed. OooOOOo becomes setYearAndMonth, and OooOOO0 becomes setSelectedItemPosition. The listener callbacks become onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. Once the old name is gone this dialog won't compile, so all three calls have to switch to setYearAndMonth.

This is only a rename. The branch on maxYear and maxMonth stays as it is, and so do the reset of month and day to 1 and the setSelectedDay(1) call that follows. I'll also check whether this dialog uses any of the renamed listener callbacks elsewhere. A test should pin down that picking a month in an ordinary year still shows that month's full day count. It should also check that at maxYear and maxMonth the wheel stops at maxDay.